The "waiting for display error" step in the loan request flow starts a 5-second timer every time its view is created. Nothing ever cancels that timer. It can fire after the user has left the screen, and a recreated view can leave several timers pending. If no listener has been set yet, it crashes with a null dereference. The timer should run once per view lifetime and stop when the view goes away. It should also never crash when no listener is attached.

Right now onCreateView builds a fresh no-argument Handler and posts a Runnable that calls displayErrorListener.onDisplayErrorTimeout() after 5000 ms. That Handler isn't kept anywhere, so nothing can remove the Runnable. Each view recreation adds another pending callback, and every one of them fires even after the fragment's view is destroyed. That can probably push the wizard forward twice or while the screen is already gone. The callback also assumes setDisplayErrorFragmentListener has been called, so a null listener throws. The no-argument Handler constructor is deprecated too, and it relies on onCreateView running on the main thread.

I'll keep one final Handler field bound explicitly to Looper.getMainLooper(). That gives me a handle I can cancel. In onCreateView I call removeCallbacksAndMessages(null) before posting, so at most one timer is pending. I also override onDestroyView to clear it before calling super. Cancelling in onDestroyView fits better than onDestroy, because the timer is tied to the view. Inside the Runnable I null-check the listener and skip the call if it's missing, instead of crashing. The comment above the timer needs updating to describe the new behaviour. A test should check four things: the callback fires once after 5000 ms, it does not fire if the view is destroyed first, recreating the view leaves only one pending timer, and no exception is thrown when no listener is set.